CommunityFragment calls the app bar, the snackbar and the board ViewPager2 through short, unclear member names (d, k, B, o, F, c, e) that do not match the public Material and AndroidX APIs. It also reads the board list from the view model in a form that no longer fits how that view model exposes it. As a result the fragment does not build against the libraries and is hard to read. It should use the documented APIs, with its behaviour unchanged: the divider appears when the app bar is fully collapsed, the snackbar sits at the bottom, and the board paging and last-seen tracking work as before.

The fragment's behaviour is sound, but every call into a library class goes through a name I can't map to anything public. The app bar listener is registered with `binding.appbar.d { … }`, and inside it `appBarLayout.k()` is added to the vertical offset. That check only makes sense as `totalScrollRange`: the divider turns visible when the offset has scrolled the full range, so the sum is zero. `d` is the offset-changed listener registration, so it becomes `addOnOffsetChangedListener`, with the same lambda and the same `== 0` test.

`showSnackbar` has the same problem. `Snackbar.B(context, root, str)` creates the bar, `o()` is its view, `c` on the `CoordinatorLayout.LayoutParams` is the gravity field, and `F()` shows it. I'm moving to `Snackbar.make(requireContext(), binding.root, str, Snackbar.LENGTH_SHORT)`, `snackbar.view`, `layoutParams.gravity = Gravity.BOTTOM` and `snackbar.show()`. The public factory needs an explicit duration, so I'm passing `LENGTH_SHORT`. I can't read a duration off the old three-argument call, so it's worth checking on a device that the message stays up about as long as intended. The zero padding, the bottom gravity and `fitsSystemWindows = false` all stay.

`binding.boardBox.e()` appears in three places: the `onPause` size guard, the early return in the board-selection code, and the `currentItem` getter. All three read the ViewPager2 page index, so they become `binding.boardBox.currentItem`. The guard stays as `currentList.size > currentItem` before `app.lastSeq` is written. That is still what stops the getter from indexing past the end of the list, for example when the list has been emptied or has shrunk while the pager holds an older position. The early return keeps its `==` comparison against `posT`, so choosing the already-visible board still does nothing and triggers no refresh.

`boardSettings` observes `vm.allBoards`. I'm switching it to `vm.getAllBoards()`. The view model probably exposes the LiveData as a function rather than a property, so I need to look at the view model to confirm the signature and that it returns the same LiveData each time. If it builds a fresh one on every call, observing it once here is still fine, but I want to know that. `BoardSettingsObserver(this)` and the `viewLifecycleOwner` binding stay as they are.

I'm also importing `findNavController`, which the fragment's navigation code needs to resolve against the public Navigation API. I'll check every use in the file compiles against it. Other files are being brought onto public APIs alongside this one, such as explicit `inflate` factories on bindings and the comment sheet helper. That work is separate, but it should all build together.

For verification, a UI test should pin down that `slideDivider` is `INVISIBLE` while the app bar is expanded or part-way scrolled and `VISIBLE` only at full collapse. It should also check that `showSnackbar` displays the given text anchored at the bottom. It should check that pausing the fragment with an empty board list doesn't crash and leaves `app.lastSeq` untouched, while pausing on a valid page stores that page's `seq`. Finally, it should check that selecting the current board again causes no refresh.